LoginActivity still casts values in its login callbacks that already have the right type. Examples are `(User) data`, `(UserData) data` and `(User) bean.user`. These casts add noise and IDE warnings. The cleanup should remove them and leave the login behaviour exactly as it is, matching similar tidy-ups elsewhere.

In LoginActivity, the phone-login callback assigns `mUser = (User) data`. The QQ-login callback does `UserData bean = (UserData) data` and later `mUser = (User) bean.user`. The callbacks appear to receive typed values, so the compiler already knows `data` is a `User` or `UserData` and that `bean.user` is a `User`. The casts are therefore probably redundant. This still needs a quick check against the callback signatures on `Api`, because if either callback is raw or `Object`-typed, dropping the cast would fail to compile. AgreementActivity relies on the same typed-callback assumption when it drops its `(String)` cast.

I'm only removing the casts. I'm not restructuring the callbacks. The null checks on `data` and `bean.user`, the `isBindPhone` branch, saving the user and the `LOGIN` event notification all stay as they are. A redundant cast does nothing at runtime, so nothing new needs testing. A successful compile, plus a phone login and a QQ login that still save the user and fire `LOGIN`, is enough.